Several shapes drawn from polygon outlines come out wrong. Rectangles render as triangles, the right-triangle shapes collapse to a single line, and the block (L, T, U and step) outlines lose a corner. Some shapes, including the spirals and a couple of others, fail completely when their path is built. Every polygon shape should trace its full outline with all of its vertices, so that what the editor draws matches the shape the user picked. The pixel tests for shapes and effects also need to be able to check these outlines.

The path builder in ShapePaths sets the WINDING fill type and then calls moveTo on P[1]. It starts a counter b at 1 and calls lineTo for every P[b] up to the end of the array. So the outline begins at index 1, and its first lineTo goes back to that same point. Index 0 is never used. It even logs whether P[0] is null, which suggests someone noticed that the slot is empty.

Most of the shape cases are written to match this. They allocate PointF[n] but fill only from index 1. The rectangle case shared by 48 and 49 allocates four points and fills three of them, so it draws a triangle. Cases 55, 57 and 88 allocate three points and fill two, so each produces a single segment. The block cases 89 to 98 and cases 10 and 22 each lack their top-left or starting vertex. Some cases are worse. Case 42 leaves index 0 empty. The case with the 48-unit grid and case 3 leave both index 0 and index 1 null, so moveTo dereferences a null point. The spiral cases leave index 0 through 2, or index 0 through 6, unset, so moveTo dereferences a null point. Those shapes throw instead of drawing.

There are two ways to fix this. I could leave the builder starting at 1 and shift every case down one slot, or start the builder at 0 and supply the missing leading vertices. The second way fits the code better. Every array is already sized for the full vertex count, the cases that fill from index 1 assume index 0 belongs to the shape, and the spirals and arrows clearly have whole leading runs missing rather than being off by one. Starting at index 0 also removes the redundant first lineTo back to the start point. So I will have moveTo use P[0], change the comment to say the outline starts at index 0, and keep the loop from b = 1 as it is.

The real work is choosing the missing coordinates so each outline closes the way its neighbours imply. For the rectangle, the right triangles and the block shapes, the missing point is ($left, $top), the corner that the last vertex returns towards. For case 10 it is also the top-left corner, in front of the $a2Inverted point. Case 42 starts at ($left + $a2, bottom). Case 3 needs the right edge at b2 and then ($rx, b2) before the existing ($rx, $top). The 48-unit shape needs (4, 3) and (14, 3) on its scaled grid, leading into the existing (17, 0). The spirals need their inner start points on the same grid as the rest of the outline: fifths, sevenths, ninths and elevenths, stepping outward turn by turn until they reach the vertices already present at index 3 or 7.

I should also scan the cases in between for any other array whose index 0 or a leading index is still unset. Now that P[0] is used, any remaining null there would crash. The P[0] log call stays for now. It becomes noise once every case fills index 0, but it does no harm.

A Robolectric test in native graphics mode should pin this down, in the style of the new effect pixel tests, which already use ShapePaths and ShapeType. It should build and fill the rectangle shape and check that all four corners are painted, not only three. It should check that a right-triangle shape covers area rather than a line. It should also build every spiral and block type without an exception.